The teen home screen shows only the last few transactions. Upcoming payments, such as scheduled pocket money, are missing, so a teen cannot see what is about to come in or go out without digging elsewhere. HomeCombinedFlow already lists them: upcoming payments first, and a tap opens the recurring payment, followed by the last transactions. The teen home should match that. When there are upcoming payments but no recent transactions, the home should still show the list and not fall back to the empty state. It should also refresh when either list changes.

Right now HomeViewModel2 loads the newest transactions with `transactions.loadNewestTransactions(5)` during `loadHome`. In `init` it collects only `transactions.newestTransactions` to re-run `showHome()`. The show function reads `newestTransactions.value.data`. If that is empty it returns `loadHomeState(me, this, header)`. Otherwise it builds a single `HomeSection.LastTransactions`, hiding round-up savings and using `DeleteTransactionAction` for taps. The model therefore never knows about upcoming transactions at all.

The repository seems to expose `upcomingTransactions` and `loadUpcomingTransactions` alongside the newest ones, so I need three things. First, a matching load call with the same limit of 5. Second, a trigger for `showHome()` when either flow emits. Merging the two flows into one collector is simpler than launching a second collector, and either way `showHome` reads both current values. Third, the section building. I'll build a mutable list of sections. Upcoming goes first as a `HomeSection.Transaction` titled with `R.string.transactions_list_upcoming`, and each row is built by `NavigationRouter` with an `OpenRecurringPaymentAction`, so a tap opens the recurring payment rather than deleting or opening a transaction. Then `LastTransactions` follows, with its see-more button, as before. Reusing the existing section types keeps the adapter untouched; I still need to confirm `OpenRecurringPaymentAction` emits `OpenRecurringPaymentEffect` with the recurring payment id.

Edge cases: the empty-state fallback must now require both lists to be empty. If only upcoming exists, the home must show that section alone and no last-transactions section. If only newest exists, the layout stays a single last-transactions section as today. If newest holds only round-up savings, `rows` is empty but the section is still added; that matches the current behaviour, so I leave it alone. Because both flows can emit separately, `showHome` may render once with partial data. That is fine, since the next emission rebuilds the whole list.

The Robolectric test `TeenHomeTransactionsTest` needs its mock server to answer `Transaction_GetUpcomingTransactions` with one upcoming item that has a `recurringPayment` id. It should wait until the loaded model has two items. It should assert that the second is `LastTransactions` with the "Pizza" row. Tapping the first section's single row should emit `OpenRecurringPaymentEffect("rp1")`. That pins the order, the tap target, and the fact that the upcoming query gets loaded.